In the content and food-additive models, the pinyin initial, full pinyin and sort key getters always recompute from the title or name. Any value that was explicitly set or loaded is ignored. Stored values should take effect, and computation should happen only when none is present.

Right now getTitleInitial, getTitlePinyin and getTitleSortKey in ContentDataModel ignore their backing fields. They always call PinyinUtil (toPinyinInitials, toPinyinWithOverride, getFirstLetter) on title. A setter like setTitleInitial exists, so a caller can assign a value that the getter never returns. That is probably the cause: data that arrives with its own pinyin or sort key, through a setter, parceling or deserialization, gets silently replaced. It also means repeated conversion work on every call, for example while sorting a list. FoodAdditivesDataModel has the same pattern for name, nameInitial, namePinyin and nameSortKey, so I fix it the same way there.

I return the stored field when it is non-null and otherwise fall back to the computed value. I don't remove the computation, because objects built without those fields would then return null. I also don't cache the computed result into the field, because a later change to title would leave a stale key. An empty string counts as a present value, and that should be deliberate. Tests should cover three cases: a set value is returned unchanged, an unset one matches PinyinUtil's output for the title, and parcel round-trips keep set values, assuming the parcel code writes those fields, which still needs a check.